The category screen has two faults. It adds the banner to its container before checking that the banner exists, so a missing banner causes a failure. And when the configured ad network name matches none of the known ones, tapping a category opens nothing and can leave the loading dialog up. Any unknown network name should behave like "no ad ready": the screen should carry on to the chosen destination.

In the banner setup, `bannerContainer.addView(ironSourceBanner, 0, layoutParams)` runs before the `ironSourceBanner != null` check. A null banner therefore reaches `addView`, and the check only protects the listener setup. I'll move the `addView` call inside the null check so that nothing is added when there is no banner.

The tap handler branches on the ad network name. Each known branch either shows an ad or falls back to dismissing `loadingDialog` and starting the activity for `choice`: `StartActivity` for 0, `Category` for 1, `Tiktok_Videos` for 2. There is no final else, so an unrecognised name does nothing. I'll add one that repeats the no-ad-ready fallback. I'm copying the `choice` chain rather than refactoring it, to keep the change small and match the sibling downloader screens, which get the same guard and fallback.

A test should cover a null banner, where nothing is added. It should also set an unknown network name and check that, for each `choice`, the dialog is dismissed and the right activity starts.